Several names across the app are unclear or misleading: a field called `rm`, variables like `mediaJSOn`, `jsonObject1`, `whattodecode1` and `YourPageURL`, and a `Context` parameter called `interceptor`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `SearchAdapter`, the `RequestManager` is stored in a public field called `rm`. The constructor receives it and `onBindViewHolder` hands it to `ListHolder.configureHolder` to load thumbnails. `rm` says nothing about what it is, and the comment already calls it the shared RequestManager that loads each thumbnail. I'm renaming the field and the constructor parameter to `glide`, which is probably the image-loading library behind `RequestManager`. The constructor signature's types and order stay the same, so callers don't break. The field is public, though, so I still need to check whether any other class reads `rm` directly and update it.

The same cleanup covers `Fetcher` (`mediaJSON`, `hrefJSON`, `charset`, `matchesKey`, `matchKey`) and `ConfigFragment` (`context`, `pageURL`). These are all local or parameter renames, so there is no logic to test. A compile plus a quick check that search thumbnails still load is enough.